The shared text-handler registry that supplies labels for transaction types has been reworked, and the item status text builder still calls the old way of getting a label's string resource and a per-transaction display label. Those calls no longer fit the reworked handlers, so this code falls out of step with the rest of the app, which is moving to the new shape. Move the status text builder onto the reworked handler interface so that every transaction type produces exactly the same action text as today, including the special treatment of type 78 and its "Jumio" subtype.

Today, for transaction type 78 with a subtype other than "Jumio" (compared ignoring case), the builder asks `HandlerRegistry.INSTANCE.handlerForType(txType)` for a label via `getLabel(application, labelKey, format)`, reads `getResId()`, and if that is non-zero asks again for the same label and calls `getLabelFor(transaction).getDisplayText()` to get the text used as a format argument. In the long format it feeds that label, the recipient name and the document title into `getStringWithArgs`. Three later branches, for types other than 50 and the ones handled explicitly before them, also take their resource id from `getLabel(...).getResId()`.

The handlers now expose a details object instead of a label object. Other callers already use `createDetails(...)`, `createIcon`, `createExpiryFeed` and `handlerForNotificationType`, so this file should follow. I plan to map `getLabel(...)` to `createDetails(application, labelKey, format)`, `getResId()` to `getTextResId()`, and `getLabelFor(transaction).getDisplayText()` to `withTransaction(transaction).getLabel()`. One Kotlin caller passes only two arguments to `createDetails`. Probably there is a default or an overload, and I still need to check that the three-argument form exists and that `getTextResId()` returns the same id the old `getResId()` did.

I am doing a straight mechanical swap. The type 78 branch looks up the handler and builds the details twice, and caching them in a local would be cleaner. But keeping the call structure the same makes it easy to check that behaviour is unchanged, and it avoids assuming that building details has no side effects.

The conditions stay the same. The "Jumio" exclusion still sends that subtype down the general path, a resource id of 0 still leaves the text "", and type 50 keeps its fixed `StringRes` ids. Tests should pin these down. The long format for a type 78 non-Jumio item should include the handler's label, recipient and title. A handler returning 0 should yield empty text. "jumio" in any case should skip the type 78 branch. A non-50 type in each of the three later branches should take its id from the handler.